The work-status switch in SportMapActivity that sets the title compares against the bare numbers 0, 16, 17, 18 and 32. A reader cannot tell which state each number means, and the values can drift from their definitions. The title logic should read in terms of named workout states, and what the user sees must stay the same.

Today the title switch on workout.getWorkStatus() branches on 0, 16, 17, 18 and 32. For these it sets, in order: the app name, the locating string, "正在运动...", "自动暂停", and the app name again. The numbers carry meaning only through those string choices. The same kind of magic numbers appear in other switches on getSport() across the app, so this fits a wider cleanup. I'll reference named status constants on Workout: STATUS_UNSTART, STATUS_GPS_SEARCHING, STATUS_WORKING, STATUS_PAUSED and STATUS_STOPED. I'll keep the existing spelling of STOPED rather than renaming anything.

I'm leaving the strings, the branch order and the lack of a default branch as they are, so an unknown status still leaves the title untouched. The constants must equal 0, 16, 17, 18 and 32 and be compile-time ints, or the case labels won't compile. I'll check Workout and confirm that before relying on them. A test should check that each of the five status values still yields the same title text as before.